The view binding classes in the app, including FragmentRadioBinding and its siblings for the home, YouTube, nav header and image slider layouts, cast every findViewById result explicitly, for example "(Button) rootView.findViewById(id)". Since findViewById is generic and infers the target type, these casts are redundant. They clutter the bind methods and trigger IDE and lint redundant-cast warnings across every binding class. The bind logic should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In FragmentRadioBinding's bind method, a labeled missingId block looks up each view in turn. The views are btn_ruk_tv, channel_lyt, imageSlider, the four ruk_radio_* icons and videoView. Each lookup first assigns the id, then calls rootView.findViewById(id) with an explicit cast to Button, ScrollView, SliderView, ImageView or ExoVideoView, and breaks out of the block if the result is null. Modern findViewById is declared as a generic method returning T, so assigning the result to a typed local already fixes the type. The casts add nothing except warnings and noise.

The fix is to drop each cast and keep the typed local declaration. I prefer this to declaring the locals as View and casting later, or to adding suppression annotations. Inference keeps the declared types that the binding fields need, and it removes the warning at its source. The erased generic still inserts a checkcast at the assignment, so a view with a mismatched type still fails with a ClassCastException at the same point as before. Null handling doesn't change either. The null check after each lookup stays, and so does the order of the checks, which decides which id is reported when several are missing. The comment about ids shared with the home layout still holds, because the lookups still search only rootView.

The same edit applies to FragmentHomeBinding, FragmentYoutubeBinding, NavHeaderMainBinding and ImageSliderListItemBinding, so the binding classes stay consistent. A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also confirm that a root missing a view still fails on the same first id as before.